The Robolectric tests for the edit box component have grown long and repetitive. Several assertions only check that a setter passes a value straight to the Android view: hiding the cursor, search mode, icon padding and font size. The click-listener behaviour sits in its own test even though it has the same setup as the change-listener test. Event handlers in the test page use several lines for one statement each. I want a shorter suite that keeps the behaviour that matters: editing, selection, input types, pictures and fonts, key handling, and how change and click events reach the bound listener.

Today the edit box test page declares its event handlers as full multi-line methods: 编辑框1$内容被改变, 编辑框1$被单击, 监听器1$内容被改变 and 监听器1$被单击. Each one only appends a string to seen. The editing test ends by calling 隐藏光标 and checking isCursorVisible with assertFalse. The input-mode test also calls 置搜索模式 and checks the IME action and input type. The picture test checks the compound drawable padding and a scaled text size after 字体大小(20f). Clicks have their own test, clickReportedOnceListenedAlsoToTheListener, with component index 2.

None of these is a bug. The suite just costs more to read and keep up than it gives back. The cursor, search-mode, padding and font-size checks each confirm that one wrapper call lands on one TextView property, or on two for search mode. Those are probably the least likely places for a regression. The font-size check also relies on scaledDensity arithmetic, which adds noise. The separate click test repeats the same binding steps as the change test, 置组件索引 and 绑定事件(监听器1), but with a different index.

My plan is to collapse each one-statement handler onto a single line and keep the key handler as it is, since it has two statements. I will move the click handlers next to the change handler. I will drop the four property checks and the assertFalse import, which nothing will use afterwards. The two selection assertions become one comparison of List.of(1, 3) against the start and end pair. That reads as "the selection is 1 to 3" and still fails with both values shown. I would rather remove the click test and fold its content into the change test than keep both, because the combined scenario also checks ordering across kinds of event.

The combined test is the one whose exact sequence matters. After index 3 is set, the listener is bound, seven 加入文本 calls are made and the main looper is idled, I call performClick once before 监听被单击事件 and once after. The expected list is "changed aaaaaaa", "listener changed 3 aaaaaaa", "click", "listener click 3", with only one "click". So the test pins three things. A click before listening is enabled is not reported at all. Once listening starts, a click goes to the page handler and to the listener. The listener gets the component index that was set, 3, for both kinds of event. The name becomes changesFromTheSeventhAndClicksOnceListenedAlsoToTheListener. The old click test never showed that an unlistened click is silent, so merging the two makes that stricter, not looser.

Everything else in the file stays as it is. That covers the text insertion and deletion checks, 全选 and 置光标位置, the loop over input modes, the left icon width, the background image checks and the custom font file, and the key test that expects "key 66" and "key 29". I will only remove things that are plainly thin pass-throughs, and keep anything that checks real logic such as drawable bounds or background switching.

The same tidy-up applies to the sibling component tests for the label, button, dropdown list and advanced list box. There I will compact the handlers, fold string concatenations into list comparisons, merge tests with the same setup, and drop single-property checks along with their unused imports. I will keep the assertions consistent with what those components actually return. The suite should still pass under Robolectric after each file is trimmed. I will confirm that by running it, not by assuming it.